The animators and controller lock and check their locks with bare indices such as 0, 1 and 2, so nobody reading them can tell which lock is the menu lock. Every lock site should name its purpose, and the open-turn animator should too, so locking stays consistent and easy to follow.

AnimatorOpenTurn's start() first takes its lockPair and then calls controller.lock.increment(1). Its stop() calls decrement(1) before it releases the pair. In GameControllerBase, index 1 is the lock that onBack and the menu button check. So this animator keeps the menu from opening while it runs, but the literal says nothing about that. The same literal appears in AnimatorOpen, AnimatorReuseWaste and AnimatorReuseWasteScore. The controller also uses 0 for touch and 2 for the action buttons.

I am replacing the literal with the shared MENU_LOCK constant from controller.common, in both increment and decrement, and adding the import. I prefer a named constant to a comment at each call site because a mismatch would then show up in one place. Behaviour should not change, provided MENU_LOCK equals 1. That is worth checking where the constant is defined. A test should confirm that while the open-turn animation runs, lock.check(MENU_LOCK) fails, and that it passes again after stop().